The TTS controller's toggle for the reading status panel is named setSpeakWhileSilent/isSpeakWhileSilent. That name suggests audio behaviour, but the flag only controls whether the progress panel shows, and it is read from the isShowProgress preference. Rename it across the controller implementations so the name says what it does.

In LegacyTtsManager, setSpeakWhileSilent stores its argument in showMarker and calls updateDialogPanel(this.busy), and isSpeakWhileSilent returns showMarker. Nothing here touches speech. The flag only decides whether the dialog panel is shown. TtsManager already seeds the same kind of flag from Preferences.getTtsPrefs().isShowProgress(), and ReadBibleActivity uses it to flip the menu item between showing and hiding progress. The "speak while silent" name is simply misleading.

I'm renaming the pair to setShowProgress/isShowProgress on the TtsController interface and in every implementation: this class, BetaTtsManager and TtsManager. I also need to update the callers in ReadBibleActivity and the comments that refer to the flag. I'm keeping the storage field showMarker as it is and only updating its comment, so behaviour stays identical. Since this is a pure rename, the compiler will catch any caller I miss. Probably the only test needed is one that checks the menu toggle still flips the value and shows or hides the panel.